On the user info screen's paged list, tapping retry after a failed initial load or a failed next-page load crashes the app or freezes the UI. The retry should reload in the background like the original request, so a transient network failure can be recovered smoothly.

In the paged data source inside UserInfoViewModel, loadInitial and loadAfter call the blocking page(...) function and, when it returns null, store a retry lambda that calls loadInitial or loadAfter again directly, then post an error state. Paging probably invokes these load methods on a background executor, but the retry lambda runs on whatever thread calls retry, most likely the main thread from a button click. That puts a blocking network call on the UI thread, which either throws a main-thread network exception or stalls the UI.

I'll have each retry lambda launch a coroutine on uiScope with Dispatchers.IO that re-invokes the same load method with the original params and callback. That keeps the existing retry contract as a plain function and needs no change at its call site. It also ties the work to the view model's scope, which I assume cancels it when the view model is cleared. Using uiScope rather than a global scope avoids leaks. That assumption needs a look. A repeated failure simply stores a new retry lambda, so nothing else changes. A test should check that retry runs page(...) off the main thread and that a success after retry still delivers results through the original callback.